OrderbookLevelModel formats its price, total, size and sum by calling a concrete formatter object directly. It bypasses the DecimalFormatter the app registers with its dependency container. Orderbook levels therefore may not follow the app's configured formatting, and tests cannot swap the formatter out. The model should format through the app-provided DecimalFormatter so orderbook numbers stay consistent with the rest of the app and can be substituted.

Today OrderbookLevelModel imports DecimalFormatterImpl and calls DecimalFormatterImpl.format in four places: sPrice and sTotal at construction, both at price.scale(), and sSize and sSum inside format(volumePrecision). That hard-wires one implementation into a data class. Constructor injection would put a formatter into the data class's constructor, so it would take part in equals and copy and change every construction site. I would rather resolve the DecimalFormatter interface from Koin through KoinJavaComponent.get, wrapped in a private file-level property with a getter so each use asks Koin. The getter is lazy per access, so an instance built in a test picks up whatever formatter the test registered.

The call shape format(value, precision) has to keep working against the interface. The BigDecimal overload declares minPrecision and maxPrecision, and maxPrecision defaults to minPrecision, so a single precision argument compiles and means both bounds. Edge cases stay as they are: sSum is still left null when sum is null, and sPrice and sTotal are still computed eagerly. That eagerness means Koin must be started before any level is built. Unit tests that create levels probably need a Koin module with a DecimalFormatter. A test should pin down that sPrice, sTotal, sSize and sSum come out of the registered formatter with the expected precisions.